When several tabs are open, the quick menu and the file list still act on the first tab's window, not on the one being looked at. After switching tabs, saving the page or opening a file can reach a page other than the one on screen. The window on screen should always be the one these actions use, whether the tab is picked on the tab bar, cycled with next or previous, opened new, left upward, or reached after a tab closes.

Today every tab switch only changes activeTab and, except in newTab, calls refreshView(). That happens in selectTab, in setMode for mode 8, in commands 21 and 22, and in newTab. mainHandler is left where it was, so it keeps pointing at one window while getActiveWindow() reports another. Closing a tab (command 24) even resets mainHandler to tabs.elementAt(0), whichever tab ends up active. Since the quick menu and the file list act through mainHandler, they work on the wrong page. The fix is to make "show this tab" one step that sets activeTab, sets mainHandler from tabs.elementAt, and refreshes. Every switching path then calls it, and nothing can update one field and forget the other. The close path uses tabs.elementAt(activeTab) instead of index 0. newTab goes through the same step, so a freshly opened tab becomes the main window right away. That step refreshes the view, and I still need to check that this is harmless at each place newTab is called.

The existing test in CommandsTest assumes that mainHandler stays on the first tab after a new tab opens. It has to keep its own reference to the first window and assert that the new tab is mainHandler. Next/previous, wraparound and close then compare getActiveWindow() against that saved first window. The command 28 test needs the same saved reference.